The view models call the base class's intent bundle through explicit Java-style getter calls such as getIntentBundle(), and in places getMContext() and getData(). This is inconsistent with how the rest of the Kotlin code reads shared state, and it probably stops fitting once the base view model exposes these values as Kotlin properties. I want every view model to read the bundle, context and adapter data as properties, with no change to routing, mode handling or the parameters sent. The repair-inspection view model is one of them.

In this view model, the tag and mode are read from the intent bundle through getIntentBundle(). That happens in three places: when choosing the daily repair route, when building the request body, and in the delay route selection. It is also read where tag and mode are initialised. Tag "185" selects the repair2 routes and a JSON request body. Tag "95" selects the delay route. Any other tag falls to the plain repair routes. If the extra is missing, tag becomes the literal string "null" because of toString(), and mode defaults to 0 before "185" forces it to 1. All of that logic has to stay exactly as it is. Only the way the bundle is reached changes.

I'll switch each call to the intentBundle property rather than add a local alias or a helper on this class. Property access is the idiomatic Kotlin form, and it is probably what the base view model exposes. Keeping every call site a direct one-for-one swap keeps the null-safety chain identical: intentBundle?.getString("tag") still yields null for a missing bundle, the == "185" comparisons behave the same, and the ?: 0 fallback for mode is untouched. The same swap is needed across the other view models, including LookDeliveryHistoryVM, AddLicensePlateVM, PickOrderRecordVM, MedicalConfirmVM and EktDeliveryVM. getMContext() becomes mContext and adapter getData() becomes data wherever those appear. Other callers of the old getters still need a look so the build stays consistent.

Tests should pin the routes chosen for tags "185", "95" and an absent tag. They should check that mode is forced to 1 under "185" and sent as have_big_class. They should confirm that a missing bundle still yields tag "null" and mode 0.